ApiRequests has two entry points, getData and getData2, for requests whose response body the caller ignores. Nothing in the name says which one to use, and every such call site, including the test base's sign-in helper, goes through getData2. The wanted outcome is a single, plainly named way to fire these requests.

Across the app, each request whose body is ignored goes through ApiRequests.getData2. That covers verification codes, password reset, feedback, adding friends, liking wishes and habit targets. The callers subscribe with an Action1 and only react to success or failure. The "2" suffix says nothing about what the method does. It probably exists only because some earlier getData stood beside it. I want one name, getData, for this role, so I rename the method and move every caller over, not keep getData2 as an alias. Whether an older getData with another signature still exists and would clash needs a look in ApiRequests before I rename.

AppTestBase.signIn sends the verification-code request and the register request through getData2 and awaits each one. Those two calls have to move to getData too, or the test sources stop compiling. The existing tests that sign in through this helper already pin down the behaviour. The request for the verification code, then registering with server.codeFor(phone), then logging in should still yield a UserInfoModel.